The teacher's lesson editor opens on an empty lesson. It cannot load a period's lessons or a single lesson. It also cannot save the lesson's topic and description or its homework tasks. Teachers need to see and edit real lessons and their homework, so this has to work end to end.

Today the repository only reaches the journal-level endpoints, such as changeColumnType, which passes straight through to apiService. The lesson use cases (LessonInfoUseCase, LessonSaveUseCase, LessonHomeworkUseCase, StatementLessonsListUseCase) have a constructor but no execute. That is why the presenter can only show an empty mark list. The editor needs four operations: list a period's lessons, fetch one lesson, save the topic and description, and replace the homework tasks.

I'll keep the repository as a thin pass-through, the same as the existing methods. Each new method simply returns the matching ApiService call. Caching or merging does not belong in the repository, because the presenter reloads the lessons after saving anyway. saveHomework sends the whole task list as the request body, so it replaces the lesson's tasks rather than patching them. An empty list should probably clear the homework, and I need to confirm the server treats it that way. A test should check that each repository method forwards journalKey, lessonKey, periodId, topic, description and tasks unchanged to the ApiService call with the same name.